The Room DAO implementations for users, fares and tickets return reactive types with unclear short names such as b_2, j_2 and Completable3. Callers cannot tell from the signatures what they receive, and this layer does not line up with the rest of the code, which expects standard RxJava types. The DAOs should return standard RxJava 2 types: Completable for writes, Maybe for single reads, Single for row counts and Flowable for live updates. The database behaviour must stay exactly as it is.

Today UserDao_Impl imports b_2 and j_2 from n8. deleteLoggedInUser and insertLoggedInUser build a b_2 through b_2.m(callable), and getLoggedInUser builds a j_2 through j_2.t(callable). Each Callable holds the real work. For deleteLoggedInUser that means acquiring the shared prepared statement and running the delete. For getLoggedInUser it is a cursor query on "SELECT * FROM logged_in_user LIMIT 1". How these types behave is unclear from their names. The Callables show which standard type each one should map to: a Void callable maps to Completable, and a callable that returns an entity maps to Maybe.

I keep each Callable body exactly as it is and only swap the wrapper, using Completable.fromCallable and Maybe.fromCallable. Both defer the work until subscription, which matches the existing comments about running only when the Callable is called. I don't rewrite the bodies or move to another wrapping style. The transaction handling and the statement acquire/release in finally already work, and a rename-level change keeps the risk low. getLoggedInUser stays a raw Maybe like the other raw returns, because the abstract UserDao signature probably needs the same type and I have to update it to match.

The same swap has to happen in FareDao_Impl, including Single for deleteFare and Flowable for the basket updates, and in TicketDao_Impl. The providers also need it: UserSignInProvider's x_2 schedulers become Scheduler, and its emitter becomes a PublishProcessor. Any remaining callers still need checking. Tests should pin these behaviours down: insert then get emits the user, get on an empty table completes without a value, delete clears the row, and nothing touches the database before subscription.